In the SingersTest refresh scenario, the step that triggers a pull-to-refresh on the refresh layout is written in a roundabout way. It should read as a plain cast followed by the refresh call, with the test's behaviour left exactly as it is.

Right now the test fetches the view with `f.v(R.id.mRefreshLayout)`, passes it into `let`, casts it to `RefreshLayout` inside the lambda, and then calls `autoRefresh()`. The `let` is there only to carry out the cast. It adds a scope and an implicit `it` for no benefit, and it stands out against the other lines, which cast directly, as with `taps.single() as SingerListInfo` and `data(f.v())[0] as SingerListInfo`.

I'm replacing it with a parenthesised cast, `(f.v(R.id.mRefreshLayout) as RefreshLayout).autoRefresh()`. Both forms are an unchecked `as` cast, so the failure on a wrong view type stays the same. I'm not switching to `as?` with a safe call, because that would let a missing refresh skip silently and weaken the test. Nothing else changes. The assertions that follow still pin the behaviour: the refresh makes "Amy" the first item, and a side-index tap then moves to group B at position 1.